The login screen still reaches the auth object through opaque single-letter members: `d(...)` to sign in with the Google credential and `f` to see whether someone is already signed in. This makes the sign-in flow hard to read and easy to break. Login should read in the auth library's named calls, with unchanged behaviour.

In `LoginActivity`, the Google path builds a `GoogleCredential` from `account.c` with a null second argument. It passes that to `repository.getAuth().d(...)` and chains `ActionListener(repository, 5)` on completion. In `onStart`, a non-null `getAuth().f` counts as already signed in. When that holds, the activity starts `MainActivity`, finishes itself and clears `host`. `getAuth()` is typed `FirebaseAuth`, and the repository and listeners are moving to the named API: `child`, `setValue`, `getUid`, `updateProfile`. So I am mapping `d` to `signInWithCredential` and the `f` check to `getCurrentUser() != null`. I am not adding a wrapper in the repository, because the named methods already say what they do.

The meaning must not drift. `getCurrentUser()` should return exactly what `f` held, and `signInWithCredential` should be the same call `d` made. I still need to confirm both of these. A test should cover two cases. With a signed-in user, `onStart` should open `MainActivity` and finish the activity. With no user, it should stay on login. After a Google sign-in, completion should still route to `ActionListener` kind 5.